The withdrawal screen that lists all cash-out methods has to build against the reworked shared helpers and the reworked withdrawal fragment. The result callback for starting another screen now passes two values instead of one. The fragment now exposes its id and channel as plain properties rather than setter methods. The base response bean is now generic. Until this screen is brought in line, the module cannot compile. Users should see no change: selecting, cancelling and the default cash-out method must work exactly as they do today.

This screen touches the shared API in three places. Tapping the card-type row opens SelectCashModeActivity through jumpForResult2. If the returned data is null, the lambda resets tvCardType to the "select cash mode" text and clears the fragment's id and channel to empty strings. Otherwise it calls getResult4Intent. That method copies "text", "id" and "channel" into the label and the fragment. On GET_BINDED_PAYS, the callback is cast to BaseBean and its result to BindedPaysBean, and the last-used id and channel become the defaults.

The callback for jumpForResult2 now takes two arguments. Other callers such as GiveVIPActivity and UserInfoEditActivityNew use the second one as the Intent, so here I take the Intent second and ignore the first with an underscore. I keep the null-data branch unchanged, because a cancelled selection still needs to clear the label and both fields. The fragment now exposes id and channel as Kotlin properties, so the setter calls become assignments. I keep the existing string conversions exactly as they are. A null intent still gives "null" for both fields, and a missing "id" extra still gives "0". BaseBean is generic now, so the safe cast needs a star projection. I don't name a concrete type argument, because the result is cast to BindedPaysBean? right afterwards anyway. The nullable chain and the later card and third-party lookup stay the same.

SelectCashModeActivity and the other screens get the matching callback and helper-signature updates. I still need to check any remaining jumpForResult2 callers in the files not covered yet. A test should check three things. A cancelled selection resets the label and sets empty id and channel. A returned intent sets all three values. A bind-pays response with a last-used id and channel applies them as the fragment defaults.